In MessageType's metadata set-up, the local that holds a member's method adapter is declared as a raw Class. That does not match what the metadata factory works with for method adapters. The declaration should use the adapter type so that the set-up type-checks the same way the other business object classes do.

Inside MessageType's metadata initialisation, the block gets the metadata factory from BusinessObject.getMetadataFactory() and declares a run of locals that are filled in as each member is registered. Those locals include exceptions, methodAdapterClass, methodAdapterBusinessObject, memParam and memParams. Right now methodAdapterClass is typed as a raw Class. The adapter the metadata layer expects is probably an IBoMethodAdapter from the metadata package, so a Class-typed local either fails to type-check or needs a cast wherever it is passed on. The smallest fix is to declare it as IBoMethodAdapter and add the import beside the other metadata interfaces. I am not adding a cast at each use site.

I keep the name methodAdapterClass even though the local no longer holds a Class. Renaming it would touch every later use in this block for no behavioural gain. methodAdapterBusinessObject stays a Class. Other business objects are changing alongside this one, and I still need to check every later assignment and call that uses methodAdapterClass in this method. A test should load MessageType and confirm its metadata registers with the method adapters attached.